The home feed can crash or show a corrupted list while cached posts are being loaded from the local database. Today the load clears the list the feed adapter is bound to, then refills it and enriches each post on a background thread. Meanwhile the UI thread may still render or scroll that same list. This can produce index errors, flicker to an empty feed, or half-filled posts. The list bound to the adapter should change only on the main thread, and it should go from the old contents to the fully loaded cached posts in one step.

Right now `getFromDB()` runs an AsyncTask whose `doInBackground` calls `mPostList.clear()` and then `mPostList.addAll(db.daoAccess().getAll())`. It then loops over `mPostList`. For each post it fetches comments, diagnosis images and social quizzes, plus percentages when `getIs_diagnosis_post()` is "0". It writes each post back with `mPostList.set(i, mPost)`. The post-execute step then computes `countConstants` from `mPostList.size()` and carries on from there.

The problem is that `mPostList` is the shared, UI-facing list. It is probably the one backing the post adapter. Changing it off the main thread means the RecyclerView can ask for items while the list is empty or part-filled. The adapter's known item count also stops matching the real size before any notify call. That mismatch is a classic cause of "inconsistency detected" crashes and index-out-of-bounds errors. Any other main-thread code touching `mPostList` during the load races with the worker too.

The fix I want is to keep all background work on a private list. I'll give the anonymous AsyncTask a field, `dbPostList`, and have `doInBackground` fill and enrich only that list. `mPostList` is left alone. In `onPostExecute`, which runs on the main thread, I'll clear `mPostList` and add everything from `dbPostList` just before the existing code reads its size. The existing offset comment stays correct: 15 cached rows still give an offset of "15". I considered wrapping the shared list in a synchronized collection, but that would not keep the adapter's count and the list in step. Reassigning `mPostList` to a new list would also be wrong, since the adapter probably holds a reference to the original. Swapping contents on the main thread avoids both problems.

For edge cases: if the table is empty, `dbPostList` stays empty and `mPostList` ends up empty as before. A post whose flag is neither "0" nor "1" is still copied across without enrichment, which keeps the current behaviour. A null flag would still throw in the loop exactly as before. I'm not changing that here. The nested lookups also index `mPostList.get(i)`, so those references need to move along with the rest of the loop. Whatever follows in `onPostExecute`, such as adapter notification, should still be checked to make sure it runs after the swap.

A test should confirm that `mPostList` keeps its prior contents until post-execute runs. After that, it should hold exactly the enriched cached posts, in database order, and `countConstants` should equal their count.